Three problems in the player screen. When playback stops, the screen blocks the main thread until the final progress save completes, which can make leaving the player feel sluggish or cause stalls. If the user leaves while the next-episode countdown is still running, it can later switch episodes anyway. Pressing right to skip ahead while the video's length is still unknown seeks to a wrong position instead of moving forward ten seconds.

In the stop path, when tmdbId isn't -1, the code wraps saveFinalProgress in runBlocking so that it reads exoPlayer before the player is released and nulled just below. That ordering matters, but blocking the main thread for the whole save, including the network or disk part, is too much. Launching on scope with CoroutineStart.UNDISPATCHED runs the body synchronously up to its first suspension. Probably that is the switch to IO, so the exoPlayer reads still happen before release, and the rest of the save no longer blocks. I need to confirm that saveFinalProgress reads everything it needs from exoPlayer before it first suspends. I also need to confirm that scope outlives onDestroy's cancellation of saveJob, or the save could be cut off. The try/catch stays, though now it catches none of the exceptions thrown inside saveFinalProgress, since launch hands those to the coroutine rather than rethrowing them.

The countdown is stored in countdownTimer, and nothing cancels it on destroy. A timer that is still running would fire and move to the next episode after the activity is gone. Cancelling it in onDestroy alongside saveJob fixes that.

For DPAD_RIGHT, minOf(duration, position + 10_000) goes wrong while the duration is C.TIME_UNSET, a large negative sentinel. The minimum then becomes that sentinel and the seek is garbage. When the duration is unset I skip the cap.

Tests should check three things. First, the seek target at 95_000 of 100_000 is 100_000. Second, with an unknown duration the target is the position plus 10_000. Third, the countdown doesn't fire after destroy.